The delivery settings screen's view callback is named for "summaries", but what it actually refreshes is the delivery partner display. The name should say that, so callers through the partners view contract understand what it does. Behaviour should stay exactly the same.

DeliveryFragment implements DeliveryContract.PartnersView and overrides refreshSummaries(). That method reads Session.currentBusiness.deliveryConfigs on every call and fills the rows from it. One row says "第三方配送、自配送" only when Dada is bound and "dada" is among deliveryPartners; otherwise it says just "自配送". setupToolbar() calls it right after the head bar is set up. The comment before presenter.attach() also names it, because callbacks from the presenter must find rows that are already bound. The name "summaries" no longer fits a view that is all about partners, so I'm renaming it to refreshPartners.

This is a pure rename. The method body and the call order (toolbar, item clicks, then attach) stay as they are. The interface declaration in DeliveryContract.PartnersView has to be renamed too, or the override won't compile. I'll probably need to update the presenter's calls and any test fakes as well, so I'll search the project for refreshSummaries. A test should confirm that calling refreshPartners shows the same partner text for both the Dada-bound case and the other cases.